The base tab view for the offerwall has fallen out of step with the rest of the module. Its list view model, user-info model, offer item model, consent dialog listener, logging and toast helpers, and link-opening helper now expose different names. The class still calls the old ones, so it no longer builds and the offerwall tab screen cannot ship. Bring the tab view in line with those current APIs. Keep the behaviour: footer logo text and link, tab, scroll-button and CPS switches, consent flow, offer and CPC loading, error handling, and tab filtering.

Right now the tab view reads footer data through `getUserInfo().getFooterInfo()`. It reads its layout switches through `hasExtInfo` and `getExtInfo()`: tab type, scroll button, disable-CPS and wide tab mode. It observes the list view model through `getAgreeData`, `getAgreeUpdateData`, `getListData`, `getCpcListData`, `getErrorData` and `getLoadingData`. It sends requests through `requestAgreeCheck`, `requestAgreeUpdate`, `requestList` and `requestCpcList`. Offer filtering goes through `item.getInfo()`, and the consent dialog listener implements `onDenied`, `onConfirmed`, `onServiceAgreeChanged` and `onAgreeChanged`. The model and utility classes elsewhere in the module now use different names for all of these. The neighbouring list view, detail activity and adapter are being moved to the same vocabulary, for example `getCampaign()`, `hasViewInfo`/`getViewInfo()` and `Logger2`. This class has to follow or the module won't compile.

The cause is plain API drift, not a logic bug. So the fix is a one-to-one remapping of call sites with no change in control flow. The mapping is as follows. Footer logo text and URL now come from `getPublisher().getBottomText()` and `getBottomUrl()`, and the link opens through `OfferwallUtils.openUrl`. The extended-info switches become `getViewInfo()` with `isEnableTab`, `isEnableScrollToButton` and `isDisableCPS`. Wide tab mode becomes `isOrientationLandscape`, both in `overScrollTab` and where the agree dialog is built. The observers become `getConfig`, `getAgreed`, `getOfferList`, `getCpcItems`, `getError` and `getLoading`. The data source's secondary object becomes `getExtras()`. Requests become `requestInit`, `requestAgree`, `requestOffers` and `requestBanner`.

I also need to swap a few other pieces. The custom `TransitionInterpolator` gives way to AndroidX `FastOutSlowInInterpolator`, `Logger` becomes `Logger2`, and `ToastUtil.makeToast` becomes `makeText`. `setCheckInInfo` becomes `setCheckIn`. On offer items, `getInfo().getType()`, `getInfo().isCps()` and `getTabKind()` become `getCampaign().getType()`, `getCampaign().isCps()` and `getSubCategory()`. The listener callbacks become `onReject`, `onAccept`, `onSecondChecked` and `onFirstChecked`. I have to keep the mapping straight: `onSecondChecked` sets `isAgreeCheckdService` and `onFirstChecked` sets `isAgreeChecked`, matching the old service/general split. The interpolator swap is the one place where behaviour could shift visibly. The 170 ms duration stays, but the easing curve may differ somewhat from the old one, so I'll want to eyeball the tab animation.

I'm keeping the existing guards as they are. The footer link still requires `hasInfo` and a valid URL. Every switch still falls back to false when view info is missing. The scroll threshold still moves from more than 4 tabs to more than 8 in landscape. A null data source still yields an empty list and a fresh `OfferDataSource`. Error codes 9999 and 71 still go to `serverDialogFinish`, and everything else still toasts. `requestCPCList` still does nothing once `cpcOfferwallItems` is non-null. I'm not tempted to restructure any of this: mixing cleanup into a rename would make it harder to confirm that nothing changed.

One edge case remains. The agree dialog dereferences `getUserInfo().getViewInfo()` without a `hasViewInfo` check, just as the old code did with `getExtInfo()`. I'm leaving that as it was rather than changing behaviour in this pass. Other subclasses or callers of the renamed view-model and listener methods still need a look to make sure nothing references the old names. That includes the concrete tab views and the `tabImpl` users, which the list view now reaches through `getRemovedIds` and `onClose`.

Tests should pin down a few things. Tab filtering should split items correctly by campaign type 1 when CPS is disabled, and by `isCps` otherwise. Sub-category filtering should match `tabIndex`. The footer text and link should read from the publisher bottom fields. The offer and CPC observers should still trigger `listLayout` only when both offer and CPC data have arrived. The consent confirm should still wait for both checkboxes.